After every identity or push-settings change in the feedback manager (register, setting user info, setting up or disabling push), the code calls a message-manager method named as if it cancels pending work. In fact it sends the stored user and push info to the server. The misleading name confuses readers, who may think the updates are dropped. The call should read as what it does, with unchanged behavior.

Today each of the five entry points in FeedbackManager ends by calling mMessageManager.cancelPending(). The comment near the first call says every change to identity or push settings ends with this call. The method's own doc in FBMessageManager says "Send the stored user and push info to the server", and its body just calls store.sendInfo(null). So the name says the opposite of what happens. Anyone reading the manager would think setUserInfo or disablePush throws away queued work instead of pushing the new values. The fix is a rename to sendInfo in FBMessageManager, and every caller gets updated to match.

I'm keeping it a pure rename. I won't add a new method alongside the old one or keep cancelPending as an alias, because that would leave the misleading name around. The behavior has to stay identical: still store.sendInfo(null), called at the end of each path after the UserInfo fields are written. I still need to search the project for any other cancelPending callers. A test should confirm that each of the five paths still triggers one send of the stored info.